The code has picked up redundant constructs that linters flag and that make simple arithmetic harder to read. Examples include casts that add nothing, division by 1, multiplication by 1, extra parentheses, wrapper objects created explicitly for map keys, and a ternary that returns its own operand. I want these tidied up across the project, with no change at all to layout, speeds, scores or sound behaviour.

In the splash activity, the scale factors cast both operands to float. Casting the numerator alone already forces float division, so the second cast on DEFAULT_WIDTH and DEFAULT_HEIGHT does nothing. The logo position reaches CAMERA_WIDTH and CAMERA_HEIGHT through `this.`, while the lines above assign them without it. The y expression also ends in a pointless `/ 1` after the int cast. I plan to drop the extra casts, the `this.` qualifiers and the `/ 1`. The parentheses around the cast stay where they are, so x is still truncated first and then integer-divided by 2, and `CAMERA_HEIGHT / 2` stays integer division as before. Neither rounding behaviour should move.

The same sweep covers other files: `GameRepository.MARGIN * 1` in the ship placement math, doubled parentheses around velocity arguments, `new String(name)` in the highscore insert, a split declaration in the explosion pool, and `new Integer(...)` keys in the sound engine. Autoboxing gives equal keys, so map lookups behave the same. The `m != null ? m : null` in getMusic collapses to returning the lookup directly. A test should pin the splash logo position for a known screen, such as the 720x1280 case in the comment, where x should come out as 60. It should also confirm that music and sounds loaded by ID are still found.